The all-courses use case no longer compiles against the current models and use cases. The component state exposes visibility as a property, not a method. The cheapest-subscription call has renamed parameters. The tag model and the page model's subscription field have new names. Callers of this use case need it to build again, and the subscription card, pitch images and tag list on the goal's all-courses page must behave as they do today.

Right now GetAllCoursesUseCase reads the urgency strip with findComponentState("goalPageUrgencyStrip")?.isVisible(). It passes isCountDownReq and isVideoReq to getCheapestSubscription. It builds TagStatsModel with categoryName and categoryId, and it copies the result into cheapestSubscription. All of these names have moved. Visibility is now an isVisible property. The subscription call takes isTabSelection and hidePrice. TagStatsModel takes tagName and tagId, which GetTagsUseCase and the subject use case also use. The page model field is now cheapestSubscriptionOfGoal. I only align the call sites and keep the logic as it is. The urgency flag still falls back to false when the component state is missing. The two subscription flags stay opposite to each other, isTabSelection set from the strip and hidePrice from its negation, so I leave the comment above the call that still speaks of countdown versus video as it is. Tags still start unselected, and the !! on titles and id are left in place.

A few things still need a look. I should confirm that the semantic meaning of isTabSelection and hidePrice matches the old countdown and video flags and is not just a rename. The view model's switch to AllCoursesState.Data also still has to line up with this result. A test should pin down three things. When the urgency strip is visible, isTabSelection is true and hidePrice is false, and the reverse when it is hidden or absent. Each fetched tag maps to tagName and tagId with isSelected false, and the "All Courses" entry stays at index 0.